Re-running the data upgrade import with the same database file duplicates the pose sequence links every time. Each pass adds the same rows to poses_sequence again. Two other saves link to the wrong thing.

When a pose is synced and its level is no longer stored, the level is fetched, but the pose stays on its old level id. When a lesson is saved with related lessons, the lessons_related rows do not connect the new lesson to the lessons it names.

Importing should be repeatable without growing the data. Saved poses and lessons should point at the levels and lessons they name.

Three paths go wrong. In PoseSyncer, the sequence step always queues sequenceDao.prepareInsert for every link it builds. Nothing is deleted first, so a second import of the same pose adds its links again. A link can also be built once from each pose's side, so it can be stored twice within a single import. In the level branch, levelLoader.addLevel queues the level insert ahead of the pose update and returns an id. That id is thrown away, and poseDao.prepareUpdate writes the pose with the level id it already had. The level arrives, but nothing points at it. For lessons, RelatedProcessor returns "related_id" from getRelatedColumn. Probably that column is the one filled with the saved lesson's own id, so the link lands on the wrong side of lessons_related. It should be "lesson_id".

For the duplicate links, I could delete a pose's links before inserting them. That would also drop links stored from the other pose's side. Instead I skip the insert when a row for the same pose and next pose already exists. That needs a lookup such as getByPoseAndNext on the sequence DAO, and I still need to check whether one exists. For the level, the returned id is presumably a back reference into the same batch. So I build the update with BaseDao.updateOperation and a ColumnValue for level_id set to that id. A plain read after the batch would cost an extra round trip.

The lookup only sees committed rows. I should check that one batch cannot queue the same pair twice, or accept that for now and confirm it against the tests.

The tests belong in RegisterProcessorTest, since it already drives sign-in and MiscBus.sendUpgradeData. The first test signs in and counts poses_sequence, expecting more than zero. It then copies the app's yoga.db into YogaDirectory's external root and triggers the upgrade. It waits for LOGIN_USER to return -1 and checks the count is unchanged. The second test deletes level 2 through LevelsTable.contentUri and runs loadAndUpdate(105). It asserts the pose now joins to the level with external id 2. It then saves lesson 5 naming lesson 1 as related and asserts exactly one lessons_related row with lesson_id on 5 and related_id on 1. The test backend probably needs count and sql helpers for these queries.